In ContainerPresenter, performPrivateModeRequest has a parameter named passcodeET, as if it were an EditText, and a local service variable named like a member field (mAppInitiatorRequests). Both names mislead readers. Behaviour should stay the same, with clear names that match the rest of the code.

Right now performPrivateModeRequest takes a plain String called passcodeET. It builds a RetrofitAppInitiatorService into a local called mAppInitiatorRequests and calls privateModeRequest with mRID and the MD5 of the passcode. The "ET" suffix suggests a view, when the value is only text. The "m" prefix on a method local makes it look like a field, which is confusing next to real fields like mRID. I'll rename them to passcode and appInitiatorService. I'll keep the call sequence, the Md5.md5 hashing and the callback exactly as they are. The job is naming only. Changing behaviour or moving the service to a field would widen the scope.

This goes with similar renames elsewhere, such as appVer in ThemeAPI and the tab locals in NewCategoryAdapter. Callers pass the argument by position, so they need no edits. Since nothing observable changes, no new test is needed. Existing tests should still compile and pass.